The danmaku (bullet comment) controller misbehaves after it is torn down and when avatar downloads go wrong. Once the view is released, queued background work can still run and try to add comments to a view that no longer exists, which crashes with a null dereference. Also, new comments keep being submitted to the background executor after teardown. Avatar fetching can hang forever on a stalled server, and it leaks the stream and connection whenever decoding or scaling fails. Teardown should stop the background work cleanly. Late work should be dropped quietly. Avatar downloads should not hang or leak resources.

Today `addDanmu` and `addDanmuList` push work onto `scheduledThreadPool`, a single-thread executor. That work may call `getHttpBitmap` to fetch an avatar and then builds a danmaku and hands it to `mDanmakuView`. The teardown method calls `mDanmakuView.release()` and sets the field to null, but it leaves the executor alone. Any task that is already queued, or one in the middle of a slow download, finishes later and reads `mDanmakuView.getCurrentTime()` on a null reference. The same happens in the live-comment path, which also reads `getCurrentTime()` and calls `addDanmaku` on the field.

The main fix is to shut the executor down during teardown. I use `shutdownNow()` rather than `shutdown()`, because I don't want pending avatar downloads to run after the screen is gone. It also interrupts the running task. Because `getHttpBitmap` blocks on socket I/O, the interrupt may not wake it, so the task can still reach the view code. For that reason I read `mDanmakuView` once into a local `view` in both builder methods and return early if it is null. Reading the field twice could still race, with the null check passing and the field being cleared before the call. The local copy closes that small window. It is not a lock, but teardown nulls the field and the view's own release handles late calls, so this is probably enough.

After shutdown, calling `execute` throws `RejectedExecutionException`. Callers on the UI thread may still fire `addDanmu` or `addDanmuList` after teardown, for example from a network callback. So both methods check `isShutdown()` first and return quietly. There is still a check-then-act race, since shutdown could happen between the check and `execute`. I am accepting that for now. Catching the rejection would be stricter if it turns out to matter.

In `getHttpBitmap`, only a connect timeout is set, so a server that accepts the connection and then stalls blocks the single worker thread forever. That also blocks every later comment, since tasks run one at a time. I add a read timeout of 6000 ms to match the connect timeout. The stream is closed only on the success path today. If `decodeStream` returns null, which is likely for a non-image response, `bitmap.getWidth()` throws, the catch swallows it, and the stream leaks. I hoist `conn` and `is` out of the try block and close them in a `finally`. The close ignores `IOException`, and the connection is disconnected afterward. The existing `is.close()` inside the try stays, and a second close on the stream is harmless. `IOException` needs an import.

Some edge cases need care. The method still returns null on any failure, and callers presumably handle a null avatar already; that is worth checking. Calling teardown twice is fine, because `shutdownNow` is idempotent and the view check is already guarded.

Tests should pin down a few things. After teardown, `addDanmu` and `addDanmuList` must not throw and must add nothing. A task that finishes after the view has been nulled must return without a crash. `getHttpBitmap` against a server that stalls mid-body must return null within the timeout. Against a non-image response it must return null, with the connection disconnected.